When an offline save request is persisted, the stored JSON is the typed-value wrapper, not the request as the client sent it. The fields the later submission needs, the component id and request index among them, should sit at the top level of the stored JSON.

In OfflineFormDataManager the record is turned into a Value and handed to JsonConverter.toJson with the jsonContext. The result is stringified and passed to persistSaveRequestJson. That JSON is the portable typed encoding, and the record's actual fields sit under the "#v" key rather than at the top. The sender, probably the offline submission path that OfflineSyncTest now drives, expects the save request in the shape the client sends it.

I'll keep the JSONObject from toJson, take its "#v" object with optJSONObject, and persist that. optJSONObject returns null when the key is missing or not an object, so in that case I fall back to the whole JSON. This is safer than a hard get, and simpler than writing a separate converter. The reader of the stored JSON still needs a look to confirm it handles the unwrapped shape. A test should check that a submitted offline form arrives at the server with the component id and request index at the top level.